Score uploads from the integral utility still go over plain HTTP, while the rest of the game's networked features are moving to HTTPS. Newer Android versions restrict cleartext traffic, so these uploads can fail. Every integral upload request should use HTTPS.

In GameIntegralUtils there are two separate places that build an HttpHandler, attach a callback, and call setRequest with the integral upload endpoint as an http URL on port 8091, using HttpRequestType.POST. Both then call execute. The same scheme is written out by hand in many other views, including the friend, rank, post and profile screens. So this is one piece of a wider move to HTTPS, not a one-off.

I'll change only the scheme in both literals and keep host, port, path and POST type the same. The duplication suggests a shared base-URL constant would be tidier. But callers across the project hard-code their URLs in place, some inline and one through a local variable, so I'll keep this edit small and leave a shared constant for later. Two things still need a look: that the server serves TLS on 8091, and how HttpHandler handles certificate trust. A test should check that both upload paths send a POST to the https endpoint.